The IconTextBinding base class does not match what the rest of the binding code expects. Its icon field should be named ivMenu, matching the view id the other binding bases now follow. Its super call should use the (bindingComponent, root, localFieldCount) argument order that the sibling bases are moving to. Without this, subclasses and callers stay out of step with those bases.

Right now IconTextBinding exposes its image view as a public field called icon. Its constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. The sibling bases (RateDialogBinding, MainBinding, the confirm, delete and input dialog bases) are all switching to the super(_bindingComponent, _root, count) order. TwoButtonBaseBinding and the new EffectItemBaseBinding already use that order. They are also switching their field names to id-style names such as tvCancel, btnLater and ivBack. IconTextBinding should follow the same convention, so icon becomes ivMenu and the super call is reordered. The local field count stays 0, and title and content keep their names. The argument order for the views does not change either.

Renaming a public field breaks any code that reads binding.icon. I still need to check the call sites and IconTitleContentBinding, which the class comment says decides which views fill icon, title and content. Those should move to ivMenu. The comment still uses the word "icon" to describe the slot, which is fine. A compile of the whole module is the real test. A small check that the view passed in ends up in ivMenu would also help.